The editor's splicing code refers to members of SplicingCoverLayer that it does not provide. It reads the cell list under a different name, a current layout, a spacing value and a busy state, and it sets the layout with a redraw option. The editor cannot build against it until the layer offers these.

SplicingCoverLayer keeps its cells in a list named cells and has a layout field. The splicing code reaches for elements, currentLayout, spacing and isBusy, and calls setLayout with a layout and a redraw flag. I prefer adding those members on the layer over rewriting every caller, because the callers probably span several places. Making elements a final field that points at the same list as cells keeps one list rather than two copies that could drift apart. That only holds if cells is never reassigned, which I still need to check. setLayout writes both layout and currentLayout, so the two agree after each call, and it calls notifyChanged only when redraw is true.

spacing and isBusy are plain public fields with no behaviour yet. Whoever uses them sets and reads them directly. A test should check that elements is the same object as cells. It should also check that setLayout(x, false) updates both layout fields without notifying, and that setLayout(x, true) notifies. Related renames elsewhere, such as toolListener and elementShape, come in alongside this and should compile together with it.